The app category list page's loading and search handling lives inside the activity, which makes the page hard to maintain. It should be split out while behaving the same: loaded apps replace the spinner, the search bar opens search mode, typed text filters apps by label, initials or full spelling, and leaving search shows the full list again. Labels should come from the shared label helper.

Today `showContent` and `filterApps` are private. `filterApps` clears the app list, walks `mAppNames`, and takes each label from `AppLabelUtils.getAppLabel`. It then builds the initials and full spelling with `AppNameMatcher` and matches the search text against all three. An empty text matches every app. With no match, the empty view shows and `mResultAdapter` keeps its previous value. I want the load listener, search-mode callback, text watcher and search-view click listener as standalone classes in the same package, each holding a reference to the activity. They need to call `showContent` and `filterApps`, so private access no longer works. I am making the two methods package-private rather than public, so they stay hidden outside the package.

Those classes also set `mAppNames`, read and set `mAdapter`, read `mSpinner`, `mTextWatcher` and `mCallback`, and call `startSearchMode` and `endSearchMode`. Those members need the same loosening elsewhere in this file. The label lookup moves to `DurationFormatter.getAppLabel`. That name is unclear for a label function, so I still need to check that it returns the same label as before, including any fallback for a package with no label, or matching could shift.

A test should pin down several things: empty text lists everything, initials and full-spelling matches work, a non-matching query shows the empty view, and ending search mode puts the adapter's content back. It should also check that a load arriving after the activity is finishing does nothing.